The recycle bin's delete confirmation listener lives in the collect module, even though it only serves the recycle screen and depends on recycle classes. That makes the recycle module reach into collect and blurs module boundaries. The listener should live with the recycle code it belongs to.

Right now DialogBindingAction in the recycle package wires tvDelete to RecycleConfirmClickListener, which it imports from the collect package. That listener in turn imports DeleteItemsAction and RecycleListActivity back from recycle, so the two packages point at each other. Nothing about the listener is collect-specific: it takes the bound dialog, this dialog, the type, the ids and the activity, and purges the single item. So I am moving the class into the recycle package rather than building a shared package or an interface for it.

Once it is moved, the listener's imports of DeleteItemsAction and RecycleListActivity become same-package references and can go. DialogBindingAction no longer needs its collect import either. I will also drop the "collect module" wording from the delete-row comment. Anything else that still imports the listener from collect probably needs a look. A quick check should confirm that the delete row still builds and still removes only the selected item.